Each Robolectric test class that needs a signed-in user resets LoginModel's leftover static state by itself and logs in by itself. The reset and login code is copied into every such class, and the copies already differ. One logs in against the application, another against the home screen, and only some wait for the push binding. The test support should give every test what a fresh app process has: signed out, with no remembered login. It should also offer one shared way to sign in the seeded account (张伟, uid 10001). Then tests stop leaking state into each other and stop carrying their own copies.

Today the shared test support's startServer only starts the stub server and resets its seed data. LoginModel keeps its singleton, its first context, its cookie store and its login flag in static fields. In Robolectric those fields live on past the end of a test's application, so the next test starts out logged in, holding a dead context. Each test class works around this with its own freshLoginModel copy. That copy walks LoginModel's declared fields and sets every static, non-final one to null, or to false for a boolean. Each class also has its own logIn helper.

I plan to move that reset into the support class as forgetLogin and have startServer call it. That way every test that starts the server begins signed out, whether or not it remembered to reset. The reset also calls LoginManager.cancel, probably to drop any pending login state that LoginManager holds. I still need to look at what cancel does when nothing is pending. Reflection stays the way to do the reset, because LoginModel offers no reset of its own and I would rather not add test-only hooks to app code. An IllegalAccessException gets rethrown as an AssertionError, so a failed reset fails the test loudly.

For logIn, I build a HomeActivity and log in through LoginModel.Instance(home). The login's e-card prompt opens on that activity, which is why I use it rather than the application context. The password goes through PasswordUtil.encryptByRSA, as the login screen sends it. I wait both for hasLogin and for the stub server's push binding for UID, because tests such as logout check that binding. ACCOUNT, PASSWORD and UID become shared constants. The per-class copies in SettingsTest, GestureSetupTest and similar classes should then move over to these helpers. A test should check that a second test starts with hasLogin false.